The model classes call a local `Checks.Equality` helper for constructor null checks and for null-safe field equality. The helper's method names differ between classes (`notNull`/`equal` versus `checkNotNull`/`areEqual`). All model classes should use the single standard Kotlin runtime helper so the checks read the same everywhere.

In `LadderRow` today, the constructor rejects a null `label` through `Checks.Equality.notNull`. `equals` compares `label` and the nullable `delta` with `Checks.Equality.equal`. It compares `value` with `Double.compare` and `isPrice` with `!=`. Other model classes, such as `Box`, `BotState` and `DataFailed`, call the same helper under different names (`checkNotNull`, `areEqual`). That inconsistency is the real cost. The project already depends on `kotlin.jvm.functions` (`FieldReader` imports `Function1`). So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural common target, and it is better than keeping the local helper and just renaming its methods.

The change is a swap of calls plus an import. The `Double.compare` handling of NaN and -0.0 must stay exactly as it is. `areEqual` has to stay null-safe for `delta`. The exception type a null `label` raises now may differ from what the old helper threw, and that probably needs a look. Tests should pin down three things: a null label is rejected with the name "label", a null delta equals a null delta, and NaN values compare equal. Every other use of `Checks.Equality` across the package has to move as well.